The Dagger factory for LiveMessageMapper is called GsonMapperFactory. That doesn't match the usual Dagger convention of naming a factory after the type it builds. Generated component code and other callers that expect the conventional factory name for LiveMessageMapper won't find it. The factory should follow that convention, as its sibling factories should too.

This class implements Factory<LiveMessageMapper>. It holds a Provider<Gson>, its get() calls newInstance(gsonProvider.get()), and it has a static create and newInstance. The bodies are correct. The problem is only the name, GsonMapperFactory. It describes the dependency rather than the produced type, and it breaks the TypeName_Factory pattern that Dagger-style lookups and component wiring rely on. Similar factories elsewhere have the same drift, for example FavoriteMarketMapperFactory, UtilsFactory and ContextProvider_Factory. I'm fixing them in the same pass.

I'll rename the class, its constructor and the return type and instantiation in create() to LiveMessageMapper_Factory. The Provider field, get() and newInstance stay unchanged. An alias or wrapper would keep the wrong name alive, so I'm not adding one. Any references to GsonMapperFactory.create, probably in components or modules, still need a search and update. A test should check that LiveMessageMapper_Factory.create(provider).get() returns a LiveMessageMapper built from the provided Gson.